The buy-history screen still uses an older event-bus package and cryptic one-letter helper calls: the account refresh flag, blank-string check, refresh timestamp and network-error string. Sibling screens such as the fund-flow list, settings and cancel-list pages are being moved to one shared event bus under the UI package, with descriptive helper names. Left as it is, this screen would register and post on a different bus from its neighbours, and its code stays hard to read. It should use the same bus and the same readable helper names as the rest of the activities, with unchanged behaviour.

Right now the buy-history activity imports EventBus and EventSubscriber from the core.event package. In registerStartSubscriber it registers its start subscriber through EventBus.a().a(...). Its helper calls are AccountManager.a(tag, true) alongside each page request, StringUtil.a(...) for blank checks, AmountFormatter.a() for the refresh time label and ResourceUtil.b(...) for the network error toast. It is unclear from those names what any of them do. The other activities are moving to a single EventBus in com.zenromex.cskz.ui.event with getInstance(), register and post. If this screen keeps the core.event bus, its start subscriber could sit on a separate bus from the one its neighbours post to, and the launch would never fire.

I am switching the two imports to the ui.event package and calling EventBus.getInstance().register(startActivitySubscriber). I use the same names the sibling files use for the same helpers. AccountManager.send(tag, true) sets the refresh flag, matching SettingActivity. StringUtil.isEmpty is used in both the button handler and isBlank. AmountFormatter.currentTimeText() feeds setRefreshTime, as in the fund-flow list. ResourceUtil.getString2 supplies the error toast, as in CancellListActivity. I could wrap the old one-letter calls in local private helpers, but every sibling calls the shared utilities directly, so local wrappers would just add another layer of naming. The postBusEvent calls already go through the base activity and stay as they are.

The important edge cases are the ones where the mapping could silently change meaning. StringUtil.a and AmountFormatter.a are overloaded one-letter names across the codebase: CancellListActivity maps AmountFormatter.a with arguments to formatQuantity or formatMoneyShort. So I have to be sure the zero-argument form here really is the time text, and the single-string StringUtil.a really is the emptiness check. That includes how null is handled, since loanId may be absent. Other callers of the core.event bus probably need the same move, otherwise subscribers registered there would stop receiving events. I still need to check that nothing left in the project depends on the old package.

A test should check that after registerStartSubscriber, a start event posted on EventBus.getInstance() reaches startActivitySubscriber. It should check that isBlank returns true for null and empty strings and false for a real loan id. It should also check that loading the next page increments pageNo, posts a BuyHistoryRequest with the current filterStatus and sets the account refresh flag for this activity's tag. Finally, a null cancel response should still show the network error toast.